The attendance-time logic that picks a shift period and classifies a punch (early, on time, late, leaving early, normal clock-out, overtime) reads its settings through accessor names that do not match the shift, work-style and sign-state models it receives. It should read the real model fields: the shift's begin time, free-late and free-early allowances, sign-in and sign-out windows, the late and early sign limits, the period list, the work date and the sign type. Until it does, shift selection and punch classification cannot run against the data the app actually loads.

The class asks the models for getType, getTimes, getDate, getStartTime, getSignInOffset, getLateLimit, getEarlyLimit, getBeforeMinutes, getAfterMinutes and getWorkMinutes. The models name their fields differently: SignStateModel has a time type, WorkStyleInfoModel has a time list and a work date, and WorkStyleTime has a begin time, timeFreeLate, timeFreeLeaveEarly, timeSignInTime, timeSignOutTime, timeSignLate and timeSignEarly. WorkStyleTime has getters for the two sign limits but probably no setters, and it has no getMaxMinutes, even though clampWorkStyleTime calls one. So this logic does not line up with the models.

Most of the work is mapping each old name to its real field by what it means. The start-of-shift anchor becomes getBeginTime. The early sign-in window before the start becomes getTimeSignInTime. The grace period after the start, which still counts as on time (state 5), becomes getTimeFreeLate. The window that still counts as a late sign-in (state 7, and the lower edge of the mid-shift state 8) becomes getTimeSignLate. Its mirror before the end becomes getTimeSignEarly. The grace period before the end becomes getTimeFreeLeaveEarly. The window after the end for a normal clock-out (state 10) and the start of the one-hour overtime window (state 4) becomes getTimeSignOutTime. The old getWorkMinutes was an unclear name for that post-end window, and the sign-out time field fits it. In findWorkStyleTime, getTimes and getDate become getTimeList and getWorkDate. pickSignState compares against getTimeType.

I could instead add alias getters with the old names to the models. That would leave two names for the same field and keep the confusing getWorkMinutes, so I'd rather change the callers. WorkStyleTime still needs setTimeSignLate, setTimeSignEarly and getMaxMinutes, because clampWorkStyleTime writes the clamped values back and bounds them by the shift length.

getMaxMinutes has an edge case for shifts that cross midnight. When the end is earlier than the begin, it adds a day, so 22:00-06:00 gives 480 and not a negative number. A missing time or one without a colon parses to 0 minutes, which keeps the clamp from throwing on half-filled data. The clamp keeps its current shape. A negative timeSignLate is replaced by the shift length, and a timeSignLate above the shift length is capped at it. timeSignEarly is only capped from above; a negative value is left as it is. The mid-shift state 8 is still checked only when timeSignLate plus timeSignEarly is shorter than the shift, as in the 120 + 120 < 540 example for 09:00-18:00.

Other callers use the same old names, for example KaoQinMethod with getStartTime and the sign-in and sign-out state and time getters. They need the same renaming, and any remaining callers of the old accessors still need a check so the whole project agrees on one set of names. The shift selection itself does not change: it still starts with the first period, reclassifies with the second period when the first returns 2, 3 or 4, and still rejects a work date more than one day away.

A test should pin down the classification against known settings. For a 09:00-18:00 period with chosen allowances, punches at the edges of each window should return 6, 5, 7, 8, 9, 10 and 4 as now, with the open and closed interval edges exactly as isWithinRange is called. It should also check that clampWorkStyleTime turns a negative or oversized timeSignLate into the shift length and caps timeSignEarly, that getMaxMinutes handles an overnight shift, and that pickSignState returns the model whose time type matches, preferring the first.